The composable lambda classes that build the rounded cards and buttons are hard to read. SectionLambda and its sibling lambda classes spell out every Compose and app helper type by its full package path, such as androidx.compose.material3.CardColors and app.compose.CardSlots, often several times on a single line. That buries the actual card and button setup under package noise and makes these classes harder to review. I want these classes to read like ordinary Java, with short type names and no change at all in what they build or the arguments they pass.

Right now SectionLambda.invoke builds a rounded card in one branch and a button in another. Every helper type in those branches is written out in full. These include the corner shape from app.compose.CornerShapes.rounded(16), the card colors from app.compose.CardSlots.cardColors, the wrapped content from app.compose.ComposableLambdas.wrap, ButtonDefaults.INSTANCE.getContentPadding(), and the button colors from app.compose.ButtonSlots.buttonColors. Some long names run inside a nested call with several trailing integer arguments, so the calls are hard to scan. The same thing happens in ScreenLambda, FormLambda and ListItemLambda. There, kotlin.jvm.functions.Function0 and Function1, kotlin.Function and androidx.compose.runtime.Composer also appear fully qualified in fields, constructors and casts.

The fix is purely textual. I add imports for RoundedCornerShape, CardColors, ButtonColors, ButtonDefaults, PaddingValues, CardSlots, ButtonSlots, ComposableLambdas and CornerShapes, then use the short names. The alternative the code suggests, a local helper that builds the standard card, would bring in new structure and another call layer for what is only a readability problem. So I keep every call, every literal and every argument position as it is: the group keys -906678624 and 994554728, the masks 196608/25 and 805306368/494, and 16 for the corner radius.

The main risk is a name clash. SectionLambda already imports Function0, Function1 and Function2 from kotlin.jvm.functions, so I add no second import under those simple names. In ScreenLambda, importing kotlin.Function must not collide with another type called Function. Its package or other imports probably don't have one, but I should check. I also need to check that nothing in the same package is named CardSlots, Composer or the other simple names, because the import would quietly win over a same-package class. I also have to keep the casts on payload, host, callback and extra exactly as they are.

The same cleanup applies across the sibling lambda classes and probably a few more files, so every card-building lambda follows one style. Since behavior must not change, clean compilation is the key check. Beyond that, a test that composes the reorder card and the server-form button and compares the result with the current output is enough. It should confirm that the same composable groups and click handlers are produced.